Resuming or redirecting an asset download behaves badly in three ways. When a download follows a redirect, the new task drops the progress and pause listeners, so the UI stops getting updates. When a server ignores the requested byte range and returns the whole file, the download is still written as though it resumed mid-file, which corrupts it. And when the connection drops and the download is paused, the observer also receives a failure afterwards, so a paused download looks like a failed one. Downloads should stay correct and report their state accurately in all three cases.

Today, when the request ends in a RedirectError, a fresh DownloadFileAsync is built from the redirect URL, destination name, file size and observer, and only assetToDownload is copied over. The progressObservers and downloadPauseObservers lists stay behind on the old task, which then returns a DownloadResult with no path. Anyone who subscribed to progress or pause events on the original task hears nothing from the download that actually runs. I'll copy both lists into the new task before execute(). Both are synchronized lists, so addAll is fine. Registering listeners again by hand would need changes at every caller, so copying them here is simpler.

For resume, startByteRange is where writing is meant to begin, but any 2XX code is treated as success. A 200 means the server sent the whole body, and writing it at the saved offset gives a broken file. If the code is not HTTP_PARTIAL (206), I'll set startByteRange back to 0 before anything is written, so the whole body goes from the start of the file. I'll do this inside the success branch, right after the progress dialog. I still need to check that whatever opens the output stream and works out the percentage reads startByteRange after this point, and not a value captured earlier. Otherwise a 200 can still be appended or show a wrong percentage.

For the offline case, when an IOException happens and ConnectivityUtil.isWebReachable is false, the task already updates the notification to PAUSED and notifies the pause observers. After that, onPostExecute sees a null destinationPath and calls observer.onTaskCompleted with null, which callers probably read as a failure. I'll record the pause in a pausedOffline field and skip the null completion when it is set. The RedirectError exclusion stays as it is. Putting a special error type on DownloadResult would also work, but that result is built well after the catch, so a field is simpler. An IOException while still online stays on the current path and still reports failure.

Tests should check that a redirected task still sends progress and pause events to the original listeners, that a 200 reply to a ranged request leaves a file matching the full body, and that an offline pause fires the pause observers but never calls onTaskCompleted with null.